The painter page builds hidden form fields straight from request-derived values such as app, lib, pgm, appContext, path and springpath. A value containing quotes or angle brackets breaks the generated markup and can inject content into the page. The values should be rendered as inert text. Two other problems need fixing too. A source file whose contents happen to include the phrase "not found" is treated as missing and comes back empty. A missing return-app number crashes session setup instead of being skipped. Painting should handle all of these cases cleanly.

When the hidden fields are assembled, each value goes into hiddenInput as is. The qtype and retrn values come from appParts. path and appContext are derived from lib and the mpower root, and springpath is read directly from the request parameter. If any of them contains a double quote, a less-than sign or an ampersand, it ends up inside an attribute value unescaped. That can close the attribute early and let arbitrary markup into the page. I want these values passed through StringEscapeUtils.escapeHtml before they reach hiddenInput. The other option is to escape inside hiddenInput itself, but that helper probably has other callers that already pass escaped or fixed strings, and escaping there would double-escape them. So I escape at the call sites whose values come from user input or are built from it.

The file-reading method checks content.contains("not found") to decide whether the file is missing. Any real file containing that phrase anywhere, in a comment or a message string for example, gets treated as absent, and an empty string comes back. fileContent probably signals a missing file by returning the path followed by " not found". Comparing the content for equality against path + " not found" keeps the missing-file case and stops false matches. The narrow remaining edge case is a real file whose entire contents are exactly that sentinel, which is unlikely. It would be worth confirming that fileContent builds the message from the same path string.

In both session-setup methods, retrn is an Integer and the check retrn > 0 unboxes it. When no return-app number is supplied, that throws a NullPointerException. Guarding with retrn != null before the comparison skips setting keyappnumber001 in that case, which matches how a zero or negative value is already handled.

Tests should cover several cases. App, lib, pgm and springpath values containing quotes and angle brackets should come out as entities in the hidden-field HTML. Plain alphanumeric names should render unchanged. A file whose body contains "not found" should have its content returned. A genuinely missing file should still yield an empty string. Both session paths should run with a null retrn without setting keyappnumber001, and should still set it for a positive value.